The debug host screen lets a developer add a backend host by name and URL and pick which one the app uses, but nothing in the editor's component tests covers it. I want it pinned down that an address without a scheme, such as a bare IP and port, is refused with the "host地址不合法" toast and not added to the list. A proper http address should be saved next to the built-in hosts, and tapping it should select it. When the screen opens again, the saved host and the selection should still be there. A regression here sends debug builds to the wrong server without anyone noticing.

The component test class already starts the editor's screens the way Android starts them and checks a few of them. The debug host screen is left out. Its state lives in SharedPrefsStore under the "debug_host_root" group: the list of added hosts under "debug_host_sub_all" and the chosen one under "debug_host_sub_select". Because that state outlives one activity instance, a real test has to write it through one instance and read it back through a fresh one. Checking a single screen in memory would miss that. The test reaches the container, the two inputs and the save button as properties on the activity. I still need to confirm that DebugHostActivity exposes those views that way, and change it if not, so the test does not depend on layout ids.

I delete both preference keys first, so state from another test or run can't change the counts. Then I count the host container's children after setup and use that as the built-in baseline, rather than hard-coding how many built-in hosts there are. The bad case is "127.0.0.1:8080" with a name filled in. The test checks the latest toast text and that the child count has not moved, so a refused URL cannot slip into the list. The good case is the same address with "http://". After saving it I click the child at the baseline index, which should be the new row if it is appended after the built-ins. That ordering needs a look in the activity.

I check persistence by building a second activity from the same intent, not by reading the preferences directly. That way the test pins what the user sees and does not tie it to the storage format. On the new screen I expect the baseline plus one rows. The row at the baseline index should report isSelected. The URL input should hold "http://127.0.0.1:8080", which probably means the screen fills the field from the selected host. I still need to check that the screen does this.